The bottom tab bar shows only an icon (a drawable, a URL image or an avatar) for each tab, with no visible name. Users have to guess what each tab does, since the tab's words exist only as a content description for screen readers. Each tab should show its name beneath its icon. The selected tab's name should stand out from the others, and the existing pill background, ripple and indicator badge should keep working.

In BottomTabsRow each tab's pill is a Box with contentAlignment = Alignment.Center. It holds one of three things: a URL icon, a drawable resource, or an avatar at AvatarSize.NANO. The Box carries backgroundModifier, then clip, clickable, padding and onGloballyPositioned, in an order whose comment explains why it matters. The tab's readable name is already there as tab.contentDescription, resolved with context, but it only feeds accessibility. To put a label under the icon, the cheapest move is to turn that inner Box into a Column centred with Alignment.CenterHorizontally and keep the whole modifier chain as it is. That way the ripple, the clip and the reported size still cover the pill, and the size now includes the label. Wrapping a new Column around the Box would also work, but it would push the label outside the clickable, clipped area.

I reuse contentDescription for the label rather than adding a new title field, since those words already describe the tab. The label uses MNTheme.typography.labelSmall. Its colour is textPrimary when isSelected and textSecondary otherwise. The indicator is a sibling placed by offset from the centre of the outer box, so a taller pill will probably shift it away from the icon's top-right corner. I need to check that. A test should confirm that each tab's label text appears, that the colour follows selection, and that clicks still register on the whole pill.